Analytics calls across the click listeners have no single shape. Some code goes through a logger field with a params variant and a plain variant. Some uses a tracker field. Some uses a companion object or a "simple event" method. Bundle helpers carry different names, such as ofString, of and create. This makes the call sites hard to read and easy to get wrong, and any change to how events are dispatched has to touch every variant.

I want every click handler to log events through one consistent Analytics entry point and one bundle helper. Every event name and its parameters must stay exactly as they are today.

In this listener, every tracked click reaches the analytics layer through a field on Analytics. Events with parameters go through Analytics.logger.logEventWithParams(bundle, name). Bare events go through Analytics.logger.logEvent(name). Single-pair bundles come from BundleUtils.ofString. Other listeners follow their own habits. One calls logger.logEvent with a bundle, another calls logSimpleEvent, another goes through Analytics.Companion.logEvent, and another uses Analytics.tracker.logEventWithParams. Their bundle helpers are of and create. So the same operation has about five spellings depending on which file I'm in. That is the whole problem: nothing is broken at runtime, but every caller is coupled to whichever logger object it happened to grab.

The fix is to call Analytics.logEvent directly. It has an overload that takes a bundle and an event name, bundle first as today, and one that takes only the name. Single-pair bundles come from BundleUtils.bundleOf. I keep the argument order bundle-then-name so each call site changes only its receiver and method name. That keeps a mistaken swap of the two arguments unlikely. I could have kept logger and only renamed its methods, but then callers would still reach into a field. Routing through static methods on Analytics lets the dispatch behind it change without touching these handlers again. The ad-placement call in the unlock timer follows the same move and becomes logAdShow.

Within this file, the edits fall in the card event hearts and video dialog branches, the badge and puzzle guide dialogs, and the gacha stars button. They also cover the paint animation setting, the My Work login button and both flop-card branches. The remaining ones are the highlight settings toggle, the bikini yearly purchase, the permissions prompt and the news post click. Event strings such as "CardEvent_VideoDialog_onClick" and "Discover_Flop_Result_RareCard_onCreate" must stay byte-for-byte the same, because dashboards key off them. Bundle keys like "button", "eventKey", "btn_text" and "Button" must also keep their exact casing. BundleBuilder.ofTwoStrings is a separate helper, and I leave it alone here.

One edge case is that bundleOf must return a mutable Bundle. In the card video branch, the code still calls putString("eventKey", ...) on the result right after creating it, as ViewClickListener does with "from" and "cardName". If bundleOf handed back something shared or immutable, those extras would fail or leak between events. The ordering around side effects must not move either. The permissions branch logs "Permissions_show" before requesting permissions. The flop-card branch logs before the result handling that follows. The leftover Context appContext locals and qn4 unit assignments are unused, but I leave them, since removing them is unrelated to this change. I also add the LoginHelper import. I should confirm it is referenced in the login branch so it doesn't sit unused.

Beyond this file, every other caller of logger.logEventWithParams, logger.logEvent, logSimpleEvent, tracker.logEventWithParams, Companion.logEvent, BundleUtils.of, ofString and create needs migrating in the same pass. That way the old members can eventually be removed. I'll need to search the project for stragglers rather than trust the listeners I've already touched. The Analytics and BundleUtils definitions themselves probably need the new static overloads and the bundleOf helper before any of this compiles.

A test should check that Analytics.logEvent(bundle, name) delivers the same name and the same key/value pairs to the underlying backend that logEventWithParams did. It should also check that the name-only overload sends no parameters, and that bundleOf("button", "go") followed by putString yields both entries. A click-level test on one or two branches would pin the exact strings, for example the rare-versus-ordinary flop split with a null brief logging as ordinary. That guards against an event name drifting during the rename.